The file-list screens (file chooser, file list adapters, link list, transfer list and others) format their time labels through the secondary date helper, DateUtils2, while the project has a main DateUtils helper. Having two date helpers means duplicated logic that can drift apart and confuses contributors about which one to use. These screens should rely on the single shared date utility. Users should see exactly the same labels as before: a time for today, localized words for yesterday and the day before, and a shortened date for older items.

In this fragment, the adapter captures `today`, `yesterday` and `dayBeforeYesterday` once when it is created. `bindItem` formats each file's `createTime` as a "yyyy-MM-dd" string and compares it to those values by string equality. A match with today shows "HH:mm". Yesterday and the day before show string resources. Older dates drop the first two characters to give "yy-MM-dd". If anything throws, the current time is shown instead. All of these calls go through DateUtils2. The same pattern repeats in FileListAdapter, LinksAdapter, FileListActivity and TransferingFileListActivity, so the work is spread across several classes. I want every one of them pointing at one helper.

I could leave DateUtils2 in place as a thin alias that forwards to DateUtils. That would keep the duplication around and give callers no reason to move. A direct swap at each call site is mechanical and keeps the bodies identical. It only works if DateUtils offers `getToday`, `getYesterday`, `getDayBeforeYesterday`, `formatWithThreadLocalFormat` and `formatTimeMillis` with the same signatures and behaviour, and I still need to confirm that. The key detail is that the day getters must return the same "yyyy-MM-dd" form that `formatWithThreadLocalFormat` produces. If they don't, equality never matches and every item falls through to the older-date branch. The thread-local formatter should also keep the same semantics, because these bind paths can run often.

Beyond the screens I know about, I need to search the whole project for remaining DateUtils2 imports and update them together, so nothing is left half-migrated. A test should fix a few timestamps (now, one day back, two days back, older) and check that each branch produces the same label it did before. It should also assert that `getToday()` equals `formatWithThreadLocalFormat(System.currentTimeMillis(), "yyyy-MM-dd")`.